The BSE mandate POST request does not fit the rest of the mandate form code. It can only accept one specific callback type, so the form's own Volley listeners cannot be passed to it directly. It should take an ordinary Volley response listener, like the other mandate request classes do.

Today BseMandateRequest extends JsonObjectRequest and sends a POST, method 1, with the JSON body. Its constructor types the success callback as JsonResponseCallback and hands it straight to the super constructor. That ties the class to one particular callback. Meanwhile the activity is moving to plain Volley types: MandateResponseListener implements the raw Response.Listener, the string requests now take a plain URL instead of a holder, and callers cast listeners where they need to. I keep the request body, the error listener type (ApiResponseHandler2) and the activity field exactly as they are.

I plan to widen the parameter to raw Response.Listener, matching what MandateRequest and ProfileRequest are getting. I'll suppress the rawtypes and unchecked warnings rather than declare Response.Listener<JSONObject>, because callers like MandateResponseListener are raw. After that the JsonResponseCallback import is unused and goes. Callers that pass JsonResponseCallback probably still compile, assuming it is a Listener, but that needs a look. A raw listener that expects a different payload type would fail only at runtime, so the test should check that a JSONObject reply reaches the listener unchanged.